The local variable names in the post-publishing screen, and in the map screen that shows a picked address, are hard to read and in places misleading. One name is misspelled (`locationDiallog`). Some are cryptic abbreviations (`listRTV`, `productLR`). A loop variable reuses the name of the activity's `imageModels` field and hides it. Another is called `addModel` even though it holds every item except the add tile. On the map screen, `mName` and `mAdress` look like fields and hold the detail and title the wrong way round by name. The names should say what they hold, and behaviour must not change.

In `PushImageActivity` the setup code finds the picture grid and calls it `listRTV`. It finds the selected-product list and calls it `productLR`. It seeds the grid with a single add tile held in a local named `add`. The location click handler builds the dialog into `locationDiallog`, which is a misspelling. The two upload loops both declare `PushImageModel imageModels`. That hides the activity field of the same name, which setup fills with the add tile and hands to `imgAdapter.setNewData`. The method that rebuilds the list before appending a new `model` names its loop variable `addModel`, yet that variable is exactly what gets kept when `isAdd()` is false.

None of this is a functional bug, but it costs every reader time. The worst is the shadowed `imageModels`. In the video branch the loop sets `this.videoUrl`, `this.videoDuration` and `this.coverUrl` from a variable that looks like the whole list but is one item. Anyone editing that loop could easily reach for the field and get the local. `addModel` in the filter loop reads as the opposite of what it holds.

I considered deeper cleanup, such as turning the index loops into enhanced for-loops or reusing the loop variable where the code calls `imgAdapter.getData().get(i)` a second time. I am keeping this to renames only. That way each identifier change can be checked against its uses and nothing in how the grid or upload strings are built can move. The names I plan to use are `pictureRecycler` and `productRecycler` for the two RecyclerViews, `addModel` for the seeded add tile, `locationDialog` for the dialog, and the singular `imageModel` in all three per-item loops. Reusing `addModel` in setup is fine because it is a different method from the filter loop, where the name goes away. Nothing outside these methods can see any of these locals, so no other code depends on them.

The edge cases are about scope. After renaming the loop locals to `imageModel`, any bare `imageModels` inside those loop bodies would silently start meaning the field. I need to confirm every use in those bodies is renamed, and that no use was meant to be the field. In the filter method I still need to check that `addModel` is not referenced again after the loop. The dialog rename must cover both the listener registration and the `add(locationDialog, "PushLocationDialog")` transaction. The fragment tag string itself stays as it is.

The same problem exists in `GoogleMapActivity`. There, `mName` holds `getAddrDetail()` and `mAdress` holds `getAddrTitle()`, and the `m` prefix suggests fields. I will rename them to `addrDetail` and `addrTitle` and pass them to `locationInfoView.setInfo` in the same order as now: detail first, then title. The existing comment already says that is the order `setInfo` expects.

Since behaviour must be identical, a test should pin down the observable results and stay independent of names. The grid should start with one add tile. The image branch should join the non-add URLs with commas and no leading separator. The video branch should take `videoUrl` and duration from the video item and `coverUrl` from the other media item, with the last one winning. Appending a picked image should drop the add tile before adding the new `model`. The map marker should still show the detail and title in their current positions.